Shared inboxes should show teammates when someone is active, typing, away or has left a conversation, but that status is not being reported the right way. Today the decision to report depends on whether the organization is a group, not on whether the selected inbox is shared by a group. There is also no path from the status update to the server. The status should be posted, with the time it took effect, only when the selected inbox belongs to a group. For any other inbox the update should quietly succeed without contacting the server.

The participant-status use case reads the first value of `observeOrganizations` and posts only when `organization.isGroup` is true. It depends on the concrete `AccountRepositoryImpl`, and it is internal, so the conversation screen's manager cannot hold it directly. The manager is typed against something unclear and calls `invokeWithDefaults` with extra positional arguments. The data layer has no call for the server's participant-status endpoint, so a status has nowhere to go.

The group check is on the wrong object. Whether teammates should see my typing depends on the inbox I am working in. A member of a group organization may have a personal number selected, and that number should not broadcast anything. So I base the check on `observeSelectedNumber` and its `groupId`: null means skip. I return success in that case, matching the current behaviour where callers cannot tell a skipped update from a done one. An empty flow still fails with the "Selected inbox is missing" message and no repository call. I depend on the `AccountRepository` interface instead of the implementation and make the class public, so the manager can take it directly and call `invokeWithDefaults` on it.

The repository needs `updateConversationParticipantStatus`, which sends `status.value` and the current clock time as the effective moment. The remote data source needs a matching call that builds the post request from those two strings. The manager's refresh interval for active and typing also needs a concrete value. I use 60 seconds and note in a comment where that number comes from.

The test should run against the same embedded server fixture the schedule-message tests use, so I add it to that class and widen the class doc to mention it. It inserts two phone numbers: one with no group and one with group GR1. It selects each in turn, waits until `observeSelectedNumber` reflects the choice, and invokes the use case with a typing status. Both calls should return `SuccessResult(Unit)`, but the participantStatus handler should receive exactly one body. That body should contain the typing status under its serialized name, probably "name", and an "effectiveAt" field. The count is what proves the non-group inbox was skipped rather than posted.